The coupon-choosing code uses throwaway names that hide what values mean: the adapter's selection field is called `temp`, the button lookup is `b`, and the activity has names like `handler1`, `json1`, `rt`, and bare method codes `1` and `2` in HTTP calls. This makes the selection and activation flow hard to follow and risky to touch. Names should say what each thing holds, with no change in behaviour.

In the adapter, `temp` starts at -1 and holds the id of the last clicked button. Because each button's id is set to its row position, the same value also indexes `arrlist` when the chosen coupon goes into `ChooseCouponActivity.captcha`. On a new click, the previous button is looked up with `con.findViewById(temp)`, and its background is reset only when the result is non-null, since that row may have scrolled off. I'm renaming the field to `selectedId` and the local to `previous`. The double role (view id and list index) stays, and so does the comment explaining it, with only the name changed. Behaviour must be identical: the -1 sentinel check, the null check, the println, and the background swap.

This goes together with renames in other files. The static `handler1` becomes `couponChosenHandler`, so every place that assigns or sends to it needs updating. That probably includes UseCouponOrCoinsActivity, which still needs a look. The literal 1 and 2 passed to the HttpUtils methods become `HttpUtils.METHOD_GET` and `METHOD_POST`. Those constants must carry exactly those values, or the requests would change. No new test logic is needed. A quick check should confirm that selecting a coupon still highlights one button, publishes the right `captcha`, and reaches the handler as message 999.